With a maxQuerySize limit set, a SPARQL update whose WHERE pattern matches a literal containing '%' or '+', such as 'C++ 50%', does not work, although the same pattern as a plain SELECT already works. Updates should match and modify such literals correctly.

The WHERE pattern of an update goes through the same limit-adjusting path in JfsQueryHelper as a query. That path parses the text, sets the LIMIT to maxQuerySize, serializes it and then URL-decodes the result. The decoder reads '+' as a space and '%' as the start of an escape. So 'C++ 50%' either loses its plus signs or makes decoding fail on a '%' that has no hex digits after it, and probably only UnsupportedEncodingException is caught there. The String overload already guards against this, which is why the existing SELECT assertion passes.

I will apply the same guard in this path. The text is re-parsed with '%' turned into '%25', and '+' is turned into '%2B' just before decoding, so the decoding gives the caller's characters back unchanged. I am keeping the decode step rather than dropping it, because the other overload depends on it and the two paths should behave the same. The test should pin down two things under the small limit: a MODIFY that deletes 'C++ 50%' and inserts 'C++ 60%' reports a true boolean, and a later SELECT on the tank's name returns exactly 'C++ 60%'.